The data-binding change handlers in our binding implementations check for a "whole object changed" notification by comparing the incoming field id to a bare literal 0. This happens across many binding classes, including the trip note create binding's LiveData handlers for char count, char counter enabled, content, create button enabled, avatar visibility, initial letter visibility and button title. The literal hides what the check means and is easy to misread as an arbitrary field. I want these checks to compare against the library's named "all properties" id, so the intent is explicit and the code stays consistent everywhere.

Each onChange handler in this binding, such as onChangeCharCount, onChangeContent and onChangeButtonTitle, takes the LiveData and a fieldId. When fieldId equals 0 it sets its own bit in mDirtyFlags inside a synchronized block, with values from 0x1L up to 0x40L across the seven handlers. Otherwise it falls through to return false. The 0 is the data-binding convention for "every property of this observable changed", which is what a LiveData emission reports. Nothing in the expression says that, though. Some sibling classes carry comments like "field id 0 stands for a change of all fields" just to explain it.

The fix is to compare against BR._all instead of 0. That is the generated constant for exactly this meaning, and the library exports it for this purpose. I could introduce a local constant or add a comment, but either would duplicate what BR already provides and would drift between classes. Using BR._all reads the same in every binding. Behaviour should be unchanged as long as BR._all is 0, which is the library's convention. I should still confirm that the BR class these files resolve actually defines _all with that value, and that it is imported or in the same package.

The scope is wider than this file. The same replacement applies to the per-slot onFieldChange overrides that also check localFieldId, to helper forms that take a flag or shift 1L by localFieldId, and to the tooltip, disclaimer, airport, currency and hotel chain bindings. I'll keep each bit assignment and the synchronized block exactly as they are, and touch only the comparison. Comments that say "field id 0" may now read oddly next to BR._all, so I should look at whether to reword them. I also need to search for any remaining literal-0 checks so the convention is uniform.

A test should pin down that a notification with BR._all sets the expected dirty bit and returns true. It should also check that any other field id returns false and leaves mDirtyFlags untouched. Running this on at least one of the handlers in this binding would guard against a wrong BR import silently changing the value.